Processes run through the web form channel can set three things the browser never gets today. A process can give an end page of its own, but once its form is taken down the visitor still gets the generic "The process has finished." page. A process can ask for a redirect to another address, but the visitor stays on the form. A process can ask the visitor to confirm something, but no question appears and no answer reaches the process. All three should reach the visitor, and the confirmation answer should go back to the kernel.

Today every kernel command for a web session goes through SessionState.setCommandDescriptors. Form heads, components and values build the sent forms. Command 300 shows a form in its window, 68 takes it down, and 742 sets the token URL that events must carry. The page builder then reads the forms that are shown. The existing test already fixes one case: after a popdown the page no longer holds "Customer" and says "The process has finished." Nothing in that path looks at command 719, at a 723 command carrying end-page markup, or at an AFFIRMATION transportable. They pass through with no effect on the response.

The cause is that these are process-level settings and prompts, not forms, and the session keeps state only for forms and the token URL. I mean to record them in SessionState next to the token URL. The redirect is kept for the next responses, 720, 722 and 723 become the process's platform settings, and an AFFIRMATION or INFORMATION stays shown until the kernel's next commands arrive. I could instead handle them in the servlet that writes the response. But all kernel output already funnels through setCommandDescriptors, and the state has to survive between requests in the HTTP session, so keeping it there is more consistent. The response writer and page builder then only read what SessionState holds. The same pass also picks up COOKIE transportables and command 747 for forms shown in a div.

Several edge cases matter. The end page should replace the default finished page only when no form is left displayed. Once the popdown arrives, the response should be exactly the process's markup and nothing around it. A redirect has to win over whatever form is still up: the response carries the redirect and an empty body, not the form. For an affirmation, the page must show the question and one button for each answer. Each button needs an action value that the request translator understands. Then the next POST, which has only the session attributes and the affirm action string, has to turn that answer into a command sent back to the kernel.

Other parts have to change as well. HTMLPageBuilder, or whatever writes the page, has to render the affirmation and the end-page markup. The response path has to act on the redirect. The request translator has to recognise the affirm action string. FakeWeb probably needs a way to record a redirect so the test can check it.

The new tests should pin these down. First, with an EndPageDefinition holding "<p>Thank you</p>" sent in a 723 command and then a popdown of the form, the response equals exactly that markup. Second, with a 719 command carrying "http://localhost/next", web.redirect holds that address and the page is empty. Third, with an affirmation asking "Are you sure?" with Yes and No, the page contains the question and a button with value="affirm:no" labelled No. A fresh FakeWeb with the same session attributes, posting gtxReserved_actionString "affirm:no", must then produce a MultipleClientRequestsEvent whose last descriptor is a COMMAND_Transportable with CommandID 131. That last check proves the answer really goes back to the kernel.